Once any custom title has been set, selecting a different navigation drawer entry no longer updates the action bar. The old custom title stays, so the bar shows the wrong screen name. Selecting an entry should show that entry's own title. The custom title should be used only when the selected name matches no entry.

In setActiveItem, when no dialog sits on the top screen, the title choice checks customTitle first and only then the item's own title. The fallback is the app name string. The setTitle method always stores the title it ends up with into customTitle, so after one setTitle call every later drawer switch keeps that stored text. This includes the setup call that sets the first entry's title. That is the cause. I will swap the order: use the item's title when it is non-empty, fall back to customTitle, and then to the app name resource. The dialog check stays as it is, so a dialog on top still keeps its own title.

I prefer this to clearing customTitle on each switch. It keeps the custom title useful for names that match no entry, where the item title is probably empty. The setup sequence still works because both calls produce the same title. The comments at both places need rewording. A test should set a custom title and then activate another entry, expecting that entry's title. It should activate an unknown name, expecting the custom title. With neither set, it should expect the app name.